The game-start simulation test keeps its own private helper for advancing the main looper, and it uses a raw one-second sleep to let the ad layer's load throttle expire before the game starts calling ad APIs. The same idling and throttle wait are needed by other game-flow scenarios, and the bare sleep hides what it waits for. I want this test to use the shared game-simulation helpers for idling and for waiting out the ad load interval, so the timing rules live in one place and the intent is clear.

Right now GameStart has a private run(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and it is used all through the flow: after the splash launches, while polling for the first AndroidSdk log, before printing, and after each game(...) call. Separately, after the first print() there is a Thread.sleep(1000) with a comment saying AdBase loads a unit at most once a second. That number is a copy of a throttle that belongs to the ad layer, and if the interval changes this test goes stale without notice.

The Game class already provides static idle and waitLoadInterval helpers, so I statically import both and drop the local run method, along with the now-unused Looper and Duration imports. I keep the call sites and their millisecond arguments as they are (1000, 4000, 100, 3000, 1500) so the scenario's timing doesn't change. The bare sleep becomes waitLoadInterval(), and I keep the comment because it still explains why the pause is there. I'm not touching the Thread.sleep(100) inside the log-polling loop. That one gives background SDK threads real time to run, which is different from the load throttle. I also need to confirm that Game.idle idles the main looper the same way the local helper did. It probably does, but if it did something extra the splash-to-main transition could shift.

Nothing else in this file needs to change. As a check, the printed output should stay the same: the splash ad visibility line, the screen names, and the results of each ad call after BannerShow("main"). In particular, the first ad call must not be dropped by the throttle, which would show up as a missing load right after the wait.